Two problems in the audio cache service. First, a status change that happens while the cache is being saved can be lost. If a download finishes after the saver has written the file but before the service hears that the save is done, the cache is treated as clean. A later "save only if changed" request then skips it, so the change never reaches storage. Second, when a download fails with a specific error message, the cache error broadcast carries the message where the file is expected. Listeners cannot tell which URL failed.

When the saver reports SAVED for the file name in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment says this makes isDirty() false until the next status change. The trouble is that the save actually covered the cache map as it stood when it was started, in the method that registers the map, stores savingFileName and calls startForegroundService. Any status change made after that point but before SAVED arrives has a timestamp earlier than the new lastSaveTime. So isDirty() reports clean and an ONLY_IF_CHANGED save is skipped.

My fix is to record the time when the save is started, in a new field saveStartTime next to savingFileName, and to use that as lastSaveTime on SAVED. Then anything changed after the save began still counts as dirty. I prefer this to, say, snapshotting a dirty flag, because it reuses the existing time comparison. I still need to check whether isDirty() compares strictly or not, since a change in the same millisecond as the start could be misjudged. If a second save starts before the first reports back, savingFileName and saveStartTime are both replaced. The fileName check then ignores the stale SAVED, which keeps the two consistent.

For the error path, the download-error handler sets the item to ERROR and, when ERROR_MESSAGE is present, builds its own broadcast with the message in the FILE extra. I want that broadcast to carry fromUri as FILE and the text as ERROR_MESSAGE. I'll route it through a small helper, sendErrorMessage(fromUri, errorMessage), and keep the generic sendError() fallback.

Tests should pin two things. One is a status change made from inside a SAVED receiver, which must be written by the next ONLY_IF_CHANGED save. The other is that cache ERROR broadcasts carry the URL in FILE and the reason in ERROR_MESSAGE.